The cast-button setup in MovieBaseFrg names the transparent lid's layout params with the generic local `lp`. The name is vague and may collide with other layout-params locals in the same method. The lid's params should have their own unambiguous name, with no change in behavior.

Right now, after adding mMediaRouteBtn to mChromecastLayout, the code builds a plain View as a lid. It gives the lid FrameLayout.LayoutParams with WRAP_CONTENT width and height, stored in a local called `lp`. It then makes the lid transparent and clickable and adds it on top so it blocks the cast button until the button becomes usable. A bare `lp` says nothing about which view owns it. Elsewhere in this method there are probably other layout-params locals, for the button or the container, so a second `lp` could clash or be mistaken for one of them.

I'll rename the local to `lidLp` and leave everything else alone. I won't reuse one shared params object for several views, because then the lid and the button would be tied to the same instance. This is a pure rename. The lid must still wrap its content, stay transparent and clickable, and be added after the button. I also need to check that no later use of `lp` in the method was meant to point at the lid.